The DataSourceModule factories for the local data sources expose a static helper that wraps the module's provide method in a null check, and get() routes through it. The factories should do the null-checked provision inline instead, with every DataSourceModule local factory following the same shape.

Today DataSourceModule_ProvideUserMessagesLocalFactory.get() calls a static method, provideUserMessagesLocal(DataSourceModule, LocalCreator). That method calls instance.provideUserMessagesLocal(localCreator) and passes the result through Preconditions.checkNotNullFromProvides. I want get() to make that call itself, as checkNotNullFromProvides(module.provideUserMessagesLocal(localCreatorProvider.get())), and to drop the static helper. The behaviour stays the same: the same module method is invoked with the same LocalCreator, and a null result is still rejected. The create() method and the constructor stay as they are. I also tidy the blank line between the two fields.

I am not keeping the static helper as a public entry point, so I need to check that nothing else calls DataSourceModule_ProvideUserMessagesLocalFactory.provideUserMessagesLocal directly. The component classes are the most likely callers, and any such call would fail to compile. The sibling factories get the same treatment: ItemLocal, CommandLocal, ReportsLocal, SessionLocal, WhatsNewLocal, AddressCache and GeoFencesCache. A test should pin down that get() returns what the module provides and throws when the module returns null.